In the audience room, tapping the room bar's IM button opens nothing: the conversation list entry draws no content. Viewers should see their conversations there, the same list the message tab shows, so they can find their private chats without leaving the room.

Today ImConversationListContent.content is built with undrawn("ImConversationListContent"), like several neighbouring entries, so the IM destination the room bar navigates to renders nothing. The conversation page already exists and works off MessageHomeViewModel, so I don't want a new screen. I'll add a RoomConversationList composable that pulls the view model through hiltViewModel. It filters the ConversationItems out of the UI state, maps loading to the refresh state, and re-syncs on pull the same way the message tab does. The entry's content then becomes a composableLambdaInstance keyed by the name's hash, whose invoke calls RoomConversationList. I'm keeping the UndrawnEntryContent base so the entry's shape stays the same for its caller.

The click callbacks stay empty for now, so tapping a row goes nowhere. That still needs a follow-up. A test should set up a peer who has messaged the viewer, enter a room, and check that the peer's name is absent. After tapping the bar's IM slot, the name should appear.